This class gets its public-account modification-record response type (GetPubAccModRecordRsp) from the Huawei MCS setting data package. That type now lives in the chinamobile mcsapi ose ipubacc package instead. The class should use that type so that it builds and agrees with the rest of the project.

Right now the class imports GetPubAccModRecordRsp from com.huawei.mcs.cloud.setting.data.getPubAccModRecord, next to GetPubAccModRecordReq and the GetPubAccModRecord request. The response type is probably being moved to or taken over by com.chinamobile.mcloud.mcsapi.ose.ipubacc in other files. If this import stays, the code here would pull in a different or missing class from what the request returns. The cleanest fix is to swap the import. References in the body keep the simple name, so they need no edit.

I leave the Req and the GetPubAccModRecord request on their current packages, since nothing here shows they move. I still need to check that GetPubAccModRecord's response field now has the new type, and that the getters this class calls on the response exist with the same names and return types. If they do not, field access in the body has to change too. The best test is simply compiling. After that I would run the code path that reads the mod-record response and check it parses the same as before.